The flag that remembers whether the store title was last posted as solid has a different, misleading name in each store page: `visibleToUser` in the pick page, `visible` in the woman page. These names suggest page visibility, not title state. Name the flag consistently, after what it tracks, so the scroll and visibility code reads correctly.

In `PickFragment` the field `visibleToUser` does not record page visibility. `PickScrollListener` sets it when the list's top goes past -280 on screen, and `setUserVisibleHint` re-posts it on "storeTitleSolid" when the page becomes visible. Next to the `isVisibleToUser` argument, that name invites someone to post the wrong value. `WomanFragment` has the same problem with `visible`. `ManFragment` already uses `titleSolid`, so I'm adopting that name everywhere rather than inventing a new one. I'm also renaming the local `value` in `ManScrollListener` to `showSolid`, to match the pick listener.

This is a pure rename. The threshold, the strict less-than comparison (exactly -280 counts as not solid), the event key and the post-once-per-crossing logic all stay the same. The comments that name the flag need updating too. Probably worth a quick search of the project for any other reads of the old field names before renaming.

A test only needs to confirm that behaviour is unchanged:
- one post per threshold crossing;
- the stored flag is re-posted when the page becomes visible;
- nothing is posted when the page is hidden.